The driver app's base activity controller identifies its dialogs and gamification event types with bare numbers such as 58, 59, 60, 155, 4 and 6. They are scattered through the show and dismiss calls, the dialog button switches and the event messages. A reader cannot tell what dialog 59 is without hunting for where it is built, and a typo in one spot would quietly break the pairing between showing and handling a dialog. The controller should refer to these identifiers by meaningful names shared with the rest of the app, with no change in behaviour.

Right now the controller uses raw integers for two kinds of identifier. Dialog ids are used when it shows and dismisses dialogs and when it dispatches button presses in mHandleDialogBtnPositive, mHandleDialogBtnNegative and mHandleDialogBtnNeutral. The numbers are 58 for the GPS-off warning, 59 for the mock-location warning, 60 for the dialog closed alongside it, and 155 for the rate-call dialog. Gamification event types are the other kind. processGpsSpoofingTurnedOn sets type 4 and processAirplaneActivated sets type 6. The same number has to match in several places. 58 is shown in the GPS-off path, dismissed in the GPS-on path and handled in the neutral-button switch. Nothing ties those spots together except the number itself.

The fix is to refer to the app-wide Constants class in com.bralero.driver, which I import here. I use DIALOG_GPS_OFF_WARNING, DIALOG_MOCK_LOCATION_WARNING, DIALOG_SPOOFING_APPS_WARNING and DIALOG_RATE_CALL for the dialogs, and GAMIFICATION_SPOOFING_ON and GAMIFICATION_AIRPLANE_MODE_ON for the event types. I am not changing any other file, so Constants probably already defines these names. I still need to open it and confirm that each one holds exactly the old value: 58, 59, 60, 155, 4 and 6. If any value differs, this is a behaviour change and not a rename. The dialog could be created under one id and handled under another, or the receiver of the sticky GamificationEventMessage could treat the event differently.

I could declare private static finals inside this controller instead, but that only moves the magic numbers. The activity that builds these dialogs, and whatever consumes the event types, need the same values. A shared constants class is the one place they can all agree on. An enum is another option, but showDialogFragment, dismissDialogFragment, getDialogId and setType all take plain ints. Switching would ripple into code I am not touching.

There is a compile-time constraint to keep in mind. The ids appear as case labels, so DIALOG_RATE_CALL, DIALOG_GPS_OFF_WARNING and DIALOG_MOCK_LOCATION_WARNING must be static final primitive ints initialised with constant expressions. If Constants computes them at runtime, the switches will not compile. That is worth checking along with the values.

I am leaving setStyle(3) and setStyle(1) as literals for now. They are a separate concept and I am not sure what names they deserve. The comment in handleMockLocationsDisabled still says dialogs 59 and 60 are closed first. That wording now reads oddly next to named constants, so I may reword it to refer to the mock-location and spoofing-apps warnings. Other places in the project that still pass these raw numbers, such as where the activity creates the dialog for a given id, would be good to convert too. I will look for them, but they are outside this file.

A test should pin the numeric values of the six constants to the values used before. Any accidental renumbering then fails loudly instead of silently unpairing a dialog from its handler. Beyond that, a controller-level check would help. It would confirm that a dialog with id DIALOG_GPS_OFF_WARNING reaching mHandleDialogBtnNeutral still launches the location settings screen, and that processAirplaneActivated still posts a sticky message of type GAMIFICATION_AIRPLANE_MODE_ON.